In the Google Maps branch of the GPS grid screen, the local array that holds the device's coordinates is called `point`. That name does not say it holds a latitude and a longitude, in that order, before it becomes a Google `LatLng`. The variable should be renamed so its contents are clear, with no change to where the marker appears.

When Google Play Services is available, the code resumes `mGeoMapView` and builds a two-element array from `lat` and `lng`. Unless `App.curDevice.location.loc_way` is "3", it replaces that array with the result of `GpsCorrect.transform(lat, lng)`. It then reads index 0 and index 1 into a Google `LatLng` and adds the `device_car` marker. Calling the array `point` hides that index 0 is latitude and index 1 is longitude. That ordering is easy to get wrong when the two indices go into the `LatLng` constructor. I am renaming it to `latLon` so the order shows in the name.

This is a rename only. The declaration, the reassignment inside the `loc_way` check, and both index reads all have to change together, and I am not touching any logic. A small rename in `MapActivity`, from `deviceArray` to `jsonArray`, goes in alongside this. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the marker still lands at the same corrected position.